In AKVariablesInstances, three variable declarations carry one-line doc comments and the others carry none. The notes are ad hoc and could drift from what the variables actually do. The list should read uniformly, with every name, type and default unchanged.

Each constant here is a RoverCashVariableInstance built from a key string, a value type and a default. Only ALLOW_TICKET_PRODUCTION, IDENTIFICATION_MENUS and HIDE_TARIFS_PANIER have a short Javadoc line, about preparation tickets, the allowed MENU_IDENTIFICATION_VALUES names, and hiding basket prices. The neighbouring ak_vente_comptoir_* entries have no comment. One fix would be to document every constant the same way. But I would be guessing at the meaning of variables I do not own, and that adds more text that can go stale. Removing the three comments keeps the declarations uniform without inventing anything.

Nothing about behaviour changes. The keys stay the same, and so do the defaults: false, MENU_IDENTIFICATION_VALUES.none.name(), and false. No other file changes alongside this one. I still need to check that nothing is lost. No new test is needed. Any existing check on the keys and defaults should still pass as it does today.